The LUSD grade-list import fails on files in which a class is named only by its level, such as "5", and in which some hour cells are blank. Such files should import cleanly, map the student to the right class (for example "Gross, Jan (05B)"), and allow saving.

Real LUSD exports sometimes give a class as just its level, "5". The import should resolve it, probably from another row for the same student that names the class with a letter, and it should read an empty hour cell as no value instead of breaking. I suspect the current parser either keys on the raw string or rejects non-numeric and empty cells. The fix belongs in the import code for GUI_LUSD_Daten_laden. The test stays at the GUI level so it covers the whole import path.

In notenlisteImportieren I load a new fixture, notenliste_stufe.csv, first. In it the level-only row comes before the row with the letter, so order matters. I wait until "importoutput" lists "Gross, Jan (05B)" and the save button is enabled. After that the existing ohne_note.csv check must still turn the same button off. That shows a bad file after a good one resets the state. I hold the button once as speichern and reuse it.